The private-message step in the Kotlin example fires off sendPrivateMsg, ignores the result and then sleeps half a second. Nobody running the example can tell whether the message reached any relay, and the fixed pause is arbitrary. The step should print the relays the message was delivered to.

Step 10 of the example calls client.sendPrivateMsg for bob, throws away whatever it returns, and then calls delay(500). After that it builds a separate gift wrap locally with makePrivateMsg and unwraps it as bob. The pause looks like a guess at waiting for delivery, but nothing reads the outcome. Every other step prints what it answers, and this one prints nothing about the send.

The send is a suspending call, so its return is already the finished result. I'll print its success field directly, the same way the sync step prints its report. That turns a silent send into a visible check against the local relay, and the sleep has nothing left to wait for. Once delay is gone, kotlinx.coroutines.delay isn't used anywhere else in the file, so I'll drop that import too. The local unwrap part stays as it is. When I run it under run.sh, the printed success set should name the local relay.